The program-list screen in LiveTimeListFragment is hard to follow because its local variables carry names that say nothing. There are `list1`, `onC`, `b`, `e`, `b1` and `e1`. A local `LinearLayout` is called `CHScrollView`, which looks like a class name and clashes with the real `CHScrollView2` type beside it. Anyone fixing booking, live or catch-up click handling has to trace each one back to find out what it holds. Rename these locals so each name states what it is: the channel list, the program index, the begin and end hour and minute, and the scroll row layout. Behaviour must not change.

In the callback that parses the live list, `JsonAPI.getLivetList(data)` fills `channelInfoList`. Its channel list goes into a local named `list1`, which is assigned to `titleList` and then gates `requestDeta(7, list1.size(), channelIndex)`. The name hides that this is the list of `ChannelInfo` objects. It is also easy to mix up with the unrelated `list` of titles declared just above. I'll call it `channels`, since that is exactly what it holds.

The item-building code has more of these. The `LinearLayout` found by `R.id.chscroll_linear` is bound to a local called `CHScrollView`. That reads like a type, and the next few lines declare a real `CHScrollView2`, so a reader can easily think the two are related. Naming it `chscrollLinear` after its view id makes clear it is the row container that each program's `linear` gets added to.

Inside the per-program loop, `final int onC = j` exists only so the click listener can capture the index. Every use is `titleListZong.get(position).get(onC)`, and there are many of them: booking, unbooking, the live branch and the catch-up branch. I'll rename it `programIndex`, because it picks the program within the channel at `position`.

The time parsing uses `b`, `e`, `b1` and `e1`, which are parsed from the hour and minute substrings of `begin` and `end`. Those become `beginHour`, `endHour`, `beginMinute` and `endMinute`. The width formula `juli=(e-b)*60+(e1-b1)` becomes `(endHour-beginHour)*60+(endMinute-beginMinute)`, which now reads as a duration in minutes. I'm leaving `juli`, `be`, `en`, `be1` and `en1` alone. The string temporaries are only intermediate steps, and renaming everything at once would make the change harder to check. I'm also deliberately not fixing anything else here. That includes the `System.out.println` calls, the repeated `titleListZong.get(position).get(...)` lookups, and the way the duration is worked out from separate hour and minute parts. Changing any of those would change behaviour or structure, and this change should stay a pure rename.

The risk in a rename like this is missing a use or catching something that should not change. `onC` appears in many places within the listener, so every one of them must become `programIndex`, and the `final` modifier must stay so the anonymous class can still capture it. `CHScrollView` is used in only two places: its declaration and `addView(linear)`. The new names must not shadow any fields. `chscroll`, `chscroll_background` and `titleList` are assigned without a local declaration, so they are probably fields, and none of my new names match them. I'll check the rest of the class for fields called `channels` or `programIndex`. Nothing else in the project should be affected, since all of these are method locals.

No behaviour changes, so the test is that the project still compiles and acts the same as before. On the program grid, each item's width should still be twenty times its duration in minutes. Tapping a future program should still toggle booking. Tapping a current program should still open `LivePlayerActivity` for live playback. Tapping a past program should still pass the right `beginTime`, `endTime` and `eventName` for catch-up. Checking that the toast shows the name of the tapped program, not a neighbouring one, confirms that the captured index is still correct.